When a game event plays per-player sounds, such as a round win or loss, a timeout, or a C4 being planted or defused, the team-specific broadcast text goes to every player. So each player sees both teams' messages, including duplicates. Each player should receive only the text meant for them.

Right now `broadcastString` always builds a `BroadcastTextMessage` and calls `AVAPackets.sendToAll`. `AVAWeaponUtil.playSoundToClient` loops over the level's players and calls the per-player function to build each `PlaySoundToClientMessage`. That function probably triggers the matching broadcast text as a side effect. So every player's personalised text ends up going to all players. That is why EU currently sees "friendly_troops_win", then its own sound, then "enemy_troops_win", and why "times_up" arrives twice.

Changing the function's signature, or passing a player through every `broadcastString` caller, would touch many call sites. Instead I'll have `BroadcastTextCommand` hold a static recipient. `playSoundToClient` sets it to the current player before applying the function and clears it straight after. When the recipient is null, `broadcastString` keeps sending to all; otherwise it sends only to that player. Clearing it before the sound is sent means later broadcasts outside this loop still go to everyone.

The tests should pin down each team's exact received list: win/fail, timeout, charge set, and charge defused, with no text from the other team.